In the request queue setup, the disk cache is held in a local variable named "cash", a misspelling of "cache". The name misleads readers and makes searching the code harder. The variable should carry its correct name, with the behaviour unchanged.

In initRequestQueue the code creates a FixedDiskBasedCache over a "volley" directory under the application cache dir, sized at 12582912 bytes (12 MB). It stores that cache in a local called "cash" and passes it with a BasicNetwork wrapping a HurlStack into the RequestQueue constructor, then starts the queue. Nothing is wrong at runtime. The name is simply a misspelling that a reader has to translate. It fits the same clean-up as renaming the other unclear locals in the API classes, such as the channel lookup array and the minute-rounded timestamps.

The variable is local and used in only two places, so renaming it to "cache" at the declaration and at the RequestQueue call is the whole change. Nothing outside the method refers to it. No behaviour moves. The directory, the size and the start call stay as they are. A test adds little beyond checking that the project compiles and the queue still starts with a disk cache.